The adapter for final-evaluation rows has redundant statements in its row setup. It calls getType_of_evaluate() once with the result thrown away, and in the non-header branch it sets the subject text twice. The label and subject shown per row must stay exactly as they are now. The clutter just makes the code harder to read and maintain.

In InteractiveArrayAdapterFinal, both the header-row path and the other-row path call list.get(position).getType_of_evaluate() once as a bare statement and never use the result. The very next statement calls it again inside the equals("Course") check. In the second path, holder.subject.setText(list.get(position).getSubject_name()) also runs twice in a row, separated by a blank line. None of this changes what is rendered. The only possible observable effect is if getType_of_evaluate or getSubject_name had side effects, which is probably not the case for simple data getters, though I should glance at Evaluate_Data_Final to be sure.

I am dropping the discarded calls and the duplicate setText. I am not caching the type in a local variable, because the goal is just to remove dead repetition, not to restructure the branch. The "Course" comparison stays case-sensitive, and any other type still gets the teacher label. The Mid adapter has the same duplicated subject line and gets the same cleanup. A test should confirm that a "Course" row shows the course label, another type shows the teacher label, and the subject name appears once and is correct.